The binding classes in app.ui.binding implement several different interfaces: viewbinding.ViewBinding, l5.a_2 and ui.LayoutBinding. None of them exposes its root view. They should all share the standard AndroidX ViewBinding contract, so that callers can get any binding's root the same way.

MediaDirectoryBinding currently implements an interface imported from viewbinding.ViewBinding. It keeps a CoordinatorLayout root field, and its bind path throws a NullPointerException naming any missing view ID. Its siblings are inconsistent. Some implement l5.a_2, some ui.LayoutBinding, and some the same viewbinding.ViewBinding. Because of that, generic code cannot treat them alike. The fix is to point every binding at androidx.viewbinding.ViewBinding, which requires a getRoot() override. I could keep the local interfaces and add root accessors to each of them, but settling on the library type removes the split instead of carrying it forward.

For this file, the work is to swap the import and override getRoot() to return root. Covariance allows the return type to stay CoordinatorLayout. Some classes name the field rootView, and HomeScreenBinding uses coordinator, so each override has to return whichever field holds the root. Callers of the old interfaces probably need a check too. A test should confirm that getRoot() returns the same instance that was stored as root.